The agent tab test pushes its running and finished updates to whichever session the fake controller last recorded. That is not necessarily the session the tab is showing. The badge and pulse checks should be driven by updates to the session actually on display, so they test the real path.

The test today calls controller.publish with controller.last, the AgentPanelSession that the recording controller keeps. Whether that field points at the session the view is showing depends on when and how the fake controller assigns it. That is an ordering detail of the test double, not something the tab guarantees. If the two differ, the update goes to a session the view is not displaying. Then the badge count of 1 and the pulse timer stopping would either fail for the wrong reason or pass without exercising the display path.

I would rather ask the view itself, through monitor.view.getCurrentSession(), and publish to that. That ties the update to what is on screen. Tightening the fake controller's bookkeeping would be the other option, but it would keep the test coupled to that double's internals. Both publish calls need this: the RUNNING one that raises the badge, and the COMPLETED one after which the pulse stops and the badge returns to 0. The assertions themselves stay as they are.